The click handlers in this listener still use unclear single-letter types and method names for events, the unit value and retry callbacks. They should use the standard Kotlin function, Unit and LiveData names so the code reads clearly and matches the rest of the codebase.

In the RateUsFragment branch, the view model's openFeedbackEvent and closeEvent are posted through a method named j. The payloads are zi.l_2.a and Boolean.TRUE. In the default branch, EmptyPageLayout's onRetryListener is typed as jj.a_2<zi.l_2>. These names are unclear. From how they are used, j probably sets a LiveData value, l_2.a is probably the Unit singleton, and a_2 is probably a zero-argument function type. The sibling listeners are moving to setValue, kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function0 at the same time, so this file should follow.

I use fully qualified names inline rather than adding imports. That keeps these edits local and avoids clashes with other imports in the file. Behaviour must stay the same: feedback is still posted before close, analytics is still logged after both, and a null retry listener is still skipped. I still need to check that setValue is correct and not postValue, since these clicks run on the main thread. I also need to check that the field declarations in RateUsViewModel and EmptyPageLayout actually carry the new types. A test should check the order of the two events and that a null onRetryListener does nothing.